Icon parameters and fields are typed with an opaque name, t0.f_2, across the composable wrappers and icon classes. That makes the code hard to read and hard to check against the Compose API. They should be declared as Compose's ImageVector so the intent is clear wherever icons are passed.

MultiArgAction has a kind-2 constructor that takes the icon as t0.f_2. Its invoke path casts the stored fourth field back to t0.f_2 before calling BodyMetricsScreen.showLabeledRow. The value really is an image vector, and the unclear name hides that. I'll switch both the constructor parameter and that cast to androidx.compose.ui.graphics.vector.ImageVector. I'll use the fully qualified name rather than an import, which matches how neighbouring wrappers such as DualActionFunction and StatsUpdateCallback spell it. The fourth field is probably Object-typed and shared across kinds, so it stays as it is. Only the cast in the kind-2 branch changes, and the other kinds' casts to LocalDate, Function2 and TimelineViewModel are left alone.

This compiles only if the other declarations agree. showLabeledRow's signature must accept ImageVector, and every caller constructing MultiArgAction must pass one. The AppIcon hierarchy, ComposableAction, TextFieldLambda and similar classes already have the same retyping, and I still need to check that showLabeledRow itself is updated. A build is the main check. A test should confirm that kind 2 still forwards the icon, colour value and updated flags unchanged.